Tests against the old app are flaky when an earlier test leaves a friends-circle screen still loading. That loading keeps filling the circle list, which the app holds statically, while the next test reads it. Each test should start only after such leftover loading has finished, so it sees just its own data.

Before resetting the back end, startBackend already waits until no thread remains whose class name starts with "com.zenvito.goutong.Activity.GT_Chatting_Activity$". That guard covers an earlier test's friend chat still fetching messages from the new seed. After that it calls tasksEnded for pending picture downloads and then Backend.reset. Friends-circle loading has no such guard. A ShareFriendActivity inner-class thread probably keeps running past its test and appends to the circle's static list while the next test reads it.

The existing await is already a condition over all live threads, so I extend its predicate with a second prefix, "com.zenvito.friendscircle.ShareFriendActivity$". The alternative would be clearing the static list, but a thread still running could refill it afterwards. Waiting for the thread to end removes that race. I also extend the comment to explain the new case. A test should load a circle and then immediately start a fresh backend, and it should check that the next test's circle list has no stale entries.